When the account request singleton outlives the main looper it was created under, as probably happens between Robolectric tests, reply callbacks never reach the caller. Callbacks should always arrive on the current main thread so request flows stay testable.

Today AccountRequest is a singleton that builds its main-thread Handler once, as a field, when the instance is first created. postNow runs on a background thread, and the reply is then handed to callBack.onFinish through that stored handler. If the main Looper is replaced after the singleton exists, the handler stays bound to the old looper. Robolectric probably does this, giving each test a fresh main looper. The posted Runnable then lands on a queue nobody drains, and the callback silently never fires.

I could clear the singleton between tests, but that needs a test-only reset hook, and any other long-lived caller would still have the same problem. It is simpler to build a new Handler on Looper.getMainLooper() at the moment of posting, so it always targets whatever main looper is current. A Handler is cheap, and building it on the worker thread is fine because the looper is passed in explicitly. The constructor then only reads serverUrl. A test should make a request after the singleton already exists from earlier use, idle the main looper until the reply is handled, and check that onFinish runs with the reply.